The outbound status UI code spells out the full package path for the stroke cap every time it draws a progress indicator. That makes it noisy and out of step with how the rest of the file uses Compose graphics types. The wanted outcome is a cleaner, consistently written file with the same rendering behaviour.

In `OutboundMediaOverlay`, two `CircularProgressIndicator` calls pass `strokeCap = androidx.compose.ui.graphics.StrokeCap.Round` with the fully qualified name. The same spelling appears in `OutboundTextStatus` for the small 14.dp pending indicator. Nearby types from the same package, such as `Color`, are already imported. The inline qualification is just inconsistent, and it makes these long parameter lists harder to scan. I'll add an import for `StrokeCap` next to the `Color` import and shorten all three uses to `StrokeCap.Round`.

This is purely a readability change. The resolved symbol is identical, so colours, stroke widths, track colours and cap shape all stay as they are, and no behaviour test is needed beyond the file compiling. I should check that nothing else in this file declares or imports a different `StrokeCap` that could clash. The comparator classes elsewhere get a similar tidy-up, where redundant outer parentheses come off `compare`. Their ordering stays the same, with a null `seq` still treated as 0.